Single-letter parameter and local names in PacketHandler and its input subclass make the packet-handling code harder to read. An example is `p` for a queued frame and `l` for a listener. They should be renamed to descriptive names without changing any behaviour, so the enqueue and read paths are easier to follow.

Right now setListener takes a parameter `l`, enqueue takes a Frame2 `p`, and readPacket in PacketInputHandler builds its result in a local `p`. In the enqueue and readPacket bodies these names sit among waitque, flags, type and length, and a single letter there says nothing. I'm renaming them to `listener` and `packet`. I could pick a longer name like `frame`, since the type is Frame2. But the methods already speak of packets (readPacket, takePacket, the "Packet to enqueue" Javadoc), so `packet` fits better.

In setListener the new parameter shadows the `listener` field. The assignment already uses `this.listener`, so it still writes the field. I have to keep that qualifier. The @param tag on enqueue must change to `packet` too, or the Javadoc goes stale. These are all locals or parameters, so callers are unaffected. The existing tests should pass unchanged, and no new test is needed beyond confirming that the listener is still stored.